The reticle shape cover flow has its own full copy of the image cover-flow adapter logic: count, item lookup, IDs and view creation. The only real differences are a fixed set of seven shape images and a caller-chosen item size. Make the shared image cover-flow adapter able to serve it, so the duplicate code can go away. Existing callers keep the 160dp default.

FancyCoverFlowUniversalAdapter takes an int array of image resources, treating null as empty. In getCoverFlowItem it sizes every ImageView to 160dp, converted through the display density, and uses CENTER_INSIDE. FancyCoverFlowReticleShapeAdapter reimplements the same adapter to get a layoutSize-pixel square. Its getItem looks up imagesHiRes2[10 + position + 1] for seven positions. I want the reticle adapter to extend the universal one, so the universal adapter needs an optional pixel size. I'll add a protected constructor that takes sizePx. The public one-argument constructor delegates with 0, and the item view uses sizePx when it is positive and otherwise falls back to 160dp. This keeps existing callers unchanged and keeps the extra constructor out of the public API.

The reticle subclass then builds its array by copying seven entries from imagesHiRes2 starting at index 11, which matches the old indexing. One behaviour change is that reticle items will now also get CENTER_INSIDE; I should check that they still look right. A test should pin down that the reticle adapter returns the same seven resources in the same order and uses the given size, and that a size of 0 yields 160dp.